TaskDownloadManager's private helper for posting work to the main thread takes a url argument that it never uses, and every caller has to pass one anyway. This misleads readers into thinking posts are keyed or cancellable per url. The helper should ask only for the work to run.

Right now `post(String url, Runnable runnable)` ignores `url` completely. It creates a `Handler` on `Looper.getMainLooper()` and posts the runnable. Both callers pass `url`: the state notifier, which dispatches to every listener after `setState`, and `notifyProgress`. Both runnables already capture `url` themselves, so the argument does nothing. I could instead make it mean something, for example by keeping one handler per url and removing queued callbacks. Nothing in this class asks for that, though, so I am dropping the parameter and keeping the same behaviour.

The method is private, so the only call sites are these two in this class, and I update both. The new-`Handler`-per-call pattern and the listener loops stay as they are. There is no observable behaviour to pin down beyond what exists now: state and progress callbacks still reach every listener on the main thread. A test could confirm that after idling the main looper.